In Cho_t's onCreate, the intent extra that picks the entry animation is read into a local with an unclear name, `numm`. The name says nothing about which extra it holds. It should read as the "from" value so the left/right transition choice is obvious, with behaviour unchanged.

Right now onCreate reads getIntent().getStringExtra("from") into a local called `numm`. It compares that with "1" to choose between the inleft/outleft and inright/outright transitions. The comment above it also talks about `numm.equals` throwing NullPointerException. That name hides the fact that this is the "from" extra, so I'll rename the local to `from` and update the comment to match. This fits the other cleanups going in alongside it, such as `tvt` becoming `totalMillis` in slideshowview.

I'm deliberately not changing behaviour. The null case stays as it is: a missing extra still throws, and the comment keeps documenting that callers must supply it. Flipping the comparison to "1".equals(from) would quietly route a missing extra to the right-side animations, and that is a separate decision. Anything equal to "1" still gets the left pair, and everything else gets the right pair. A test only needs to confirm that "1" still selects the left animations and that other values select the right ones.